The Tidal SessionInfo class marks its JSON fields with the unclear annotations s0.a_2 and s0.c_2, so how it maps to the API's JSON is hard to read. It should use Gson's standard annotations, with every field and key name unchanged, so parsing sessions stays reliable.

Every field in SessionInfo (channelId, client, countryCode, partnerId, sessionId, userId) carries two annotations. s0.c_2 takes the JSON key, and s0.a_2 probably marks the field as exposed. The names say nothing about their purpose, so a reader cannot tell how Gson treats these fields. I'm switching them to Gson's own Expose and SerializedName and adding the imports. Every key string stays exactly as it is. The same swap is happening across the other Tidal and Qobuz data classes, including Client, which SessionInfo nests. Doing them all keeps the package consistent and should let the s0 annotations go once nothing uses them. That still needs a look across the project.

The main edge case is a Gson instance that excludes fields without Expose. Every field, and the nested Client fields, must keep the marker, or values silently come back null. A test should deserialize a sample session JSON that has a nested client and assert each getter. It should also round-trip serialization so the key names are pinned.